GameApp offers two static accessors, getInstance and getWorker, and both return the same singleton. Having two names for one object is confusing, because readers may assume getWorker is a different thing. There should be a single accessor, and BattleBlocks should use it when it builds the remote game screen.

In GameApp, getWorker and getInstance both return the static instance field, so the two names are redundant. BattleBlocks gets the app through getWorker when it constructs RemoteGameScreen, next to the game event and board. The name "worker" suggests a separate thread or helper object, but it is the same GameApp that implements Runnable and CommandListener. I keep getInstance because it is the usual singleton name, and I delete getWorker rather than keep it as an alias, since an alias would leave the ambiguity in place.

Behaviour does not change: RemoteGameScreen receives the same object as before. Deleting the method means every caller has to move over, so I still need to search the project for other uses of getWorker. The compiler will flag any I miss. A test could check that the remote game screen is built with the GameApp singleton, but the build compiling is the main check here.